ChannelNoOpAction and the other channel and home callbacks expose their single-argument entry point only through the opaque jg.k_2 interface and its d method. Kotlin and Compose code cannot treat them as ordinary one-argument functions without an adapter. These callbacks should be usable directly as standard Kotlin functions.

Today ChannelNoOpAction extends kg.l_2 and implements jg.k_2, with its body in d(Object). That body casts the argument to ChannelDto and checks it, so anything that is not a ChannelDto throws ClassCastException. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke. Callers that take a Kotlin lambda can then receive it directly. I keep extending kg.l_2, probably the Lambda base that supplies arity. I leave the body alone, so the cast and argument check behave exactly as before.

This only works if it is done everywhere. HomeListContent, ChannelGridContent, CategoryClickHandler, both ChannelClickHandler classes and UpdateWindowLambda need the same swap. Two-argument classes such as SectionContent and ChannelItemContent move from jg.n_2 and r to Function2 and invoke, and their fields typed jg.k_2 become Function1<Object, Object>. Any remaining call sites that invoke d or r still need a look. A test should call invoke on ChannelNoOpAction with a ChannelDto and get Unit back, and should get a ClassCastException for a non-ChannelDto argument.